When a page has no theme colour, the code samples a pixel from the top of the page's drawing cache to tint the screen. Today it calls that value a text zoom and hands it to a text-zoom helper. That misleads anyone reading it. The intent should be clear: the sampled top colour tints the screen.

In PageClient, when `themeColor` is empty, the code grabs `view.getDrawingCache()`. If the bitmap isn't null, it reads `bitmap.getPixel(100, 3)`. `getPixel` returns an ARGB colour, not a zoom level. Yet the value is stored in `textZoom` and passed to `TextZoomConfig.applyTextZoom` along with the `MainActivity`. So the names say "text zoom" while the data is a colour taken from near the top edge. The helper class name is probably misleading in the same way. Another file shows helpers being renamed to match what they do: `Toaster` becomes `FontFiles`, and `config.TextZoomConfig` becomes `WarningLog`.

I'll rename the local to `topColour` and call a screen-tint helper that takes the activity and the colour. The sampling point and the null check stay as they are, and so do the behaviour and the cast to `MainActivity`. Only the names change. I still need to check every other caller of the old `s1` helper so none is left pointing at it.